Every list adapter has to cast each result of `viewHolder.findView` to the widget type it already declares, for example `(TextView) viewHolder.findView(...)`. That noise repeats across every `bindView`. Adapters should be able to assign the result straight to a typed local without the cast, so binding code is shorter and easier to read.

In `EmailBoxAdapter.bindView` I pull four widgets out of the holder: the username `TextView`, the status `ImageView`, the delete `TextView` and the `SwipeLayout`. Each one carries an explicit cast, because `findView` probably returns a plain `View`. The same pattern shows up in `CardNearbyActAdapter`, `CardActHotAdapter`, `HelpFaqAdapter`, `CardShopNearbyAdapter` and `BillDetailAdapter2`. The clean fix is to make `ViewHolder.findView` generic, so the return type is inferred from the assignment target. Then every call site can drop its cast. The `ViewHolder` class probably needs that change, and I still need to check it.

A generic return does not make anything safer. The cast still happens, only unchecked inside the holder, so a wrong id or type still fails with a `ClassCastException` at assignment. Behaviour is otherwise unchanged, and `swipeLayout.addDrag(SwipeLayout.DragEdge.Right, delete)` works as before. Any caller that passes `findView`'s result directly to an overloaded method rather than assigning it may need an explicit type argument. I should search the project for those calls. A build, plus a quick look at one list per adapter, is the realistic check.